The battle action queue still reaches the battle view through the old screen accessor chain and keys sub-actions on the old sub-action enum. Sibling actions (monster swap, learn skill, animation actions) are moving to the current battle scene and battle-layer types. AwaitingSubAction should follow, so that the whole queue works against one consistent battle API and keeps building and behaving the same.

Today AwaitingSubAction stores a SubActionType and switches on it. For SWAP, isFinished reports true only once Globals.screens.getBattleScreen().getGameScreen() has no pending actions, and execute calls advance() on that screen. Every other type falls through to default, so it finishes at once and does nothing on execute. The sibling actions are being moved to Globals.sound.getBattleScene().getMessageLog() for hasPendingActions/advance, so this class must do the same or the queue ends up split across two views. The constructor and field should take the battle-layer enum instead. Because this class already extends the local BattleAction, I use the fully qualified com.dortarix.ax.battle.BattleAction rather than an import, which would clash.

The switch only works if that enum has a SWAP constant, which I need to check. Every place that builds an AwaitingSubAction also needs a look, since it has to pass the new type. The fall-through behaviour stays as it is. A test should check four things: SWAP is unfinished while the message log has pending actions, SWAP finishes once none remain, execute advances the log only for SWAP, and any other value finishes immediately with no side effect.